The lesson and homework list views still cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic lookup in the current support libraries infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding code harder to read. The wanted outcome is the same view-binding code without the redundant casts, plus tidy-ups of the same kind nearby. Behaviour stays exactly the same: the same views are found, filled with the same text, and get the same click handling.

In this class, both the teacher layout path and the student layout path bind their views the old way. Every lookup is cast explicitly: `lessonIntro`, `lessonIntroContainer`, `lessonArticle`, the per-article `articleTitle`, `homeworkContainer`, and, per homework row, `className`, `completeNum` and `classWatch`. `findViewById` is generic now and infers the return type from the variable it is assigned to, so each of these casts adds nothing. Lint reports them as redundant.

The fix is to drop the casts while keeping the declared types, so that inference yields the same `TextView` or `LinearLayout` as before. One cast is different and stays: the `(LinearLayout)` around `inflate(getContext(), R.layout.item_student_homework_complete, null)`. `inflate` returns `View`, not a generic type, so that cast is still needed. I could switch to `findViewById<T>`-style explicit type arguments or to ButterKnife, which some adapters already use. That would be a bigger change than the warning calls for. Plain inference is the smallest edit that makes lint quiet.

The edge case to watch is a declared type that is wrong for its view id. Before, a mismatch failed at the cast. After, it fails at the implicit checkcast the compiler inserts on assignment, so the behaviour is the same. I also need to check that the project builds against a support or compile SDK that has the generic `findViewById`. Otherwise these lines will not compile.

The same cleanup applies in sibling views. `ChosenHomeworkItemView` and `RecommendLessonItemView` have the same casts. `ChosenHomeworkItemView` also casts `DensityUtils.dp2px` to `(int)`. Since `RecommendLessonItemView` already passes its result straight into a `LayoutParams` height, that cast is probably redundant too. In `HomeWorkDetailAdapter` I am renaming a few unclear names while I am there: `itemView` becomes `holder`, `expend` becomes `expanded`, and `view1` becomes `scoreColor`. There is nothing behavioural to test. The only check is a compile, plus a quick smoke test that the teacher intro and article rows, and the student homework rows with their "已完成" counts and watch clicks, render and respond as they do now.